Wi-Fi security types are passed around as bare integers such as 0, 1, 4194306 and 4194310. The code that picks them in the Wi-Fi helper and the install flows that check for an open network should share named values. Then nobody has to guess what a number means, and the producer and consumers cannot drift apart.

Today the Wi-Fi helper maps a scan result's capabilities string to raw codes: 1 for WEP, 4194310 for mixed WPA/WPA2-PSK, 4194306 for WPA2-PSK, 2097154 for WPA-PSK, and 0 for everything else. That includes open networks, EAP, and PSK networks that match neither WPA pattern. The install activities then compare getWifiSecurity() against a literal 0 to decide whether to skip the password step. In the all-in-one flow that means handleSkip() instead of handleNext(). In the plug flow it means going straight to Step7InstallPlugFragment instead of StepWifi3PasswordFragment.

I'm putting named constants in Config, which both the helper and the activities already can reach, instead of an enum. The codes are sent on as integers and compared with ==, so int constants keep every call site and stored value unchanged. Any other place that compares against these literals probably needs the same replacement. A test should pin that each capabilities string still yields exactly the same integer as before, including the PSK-without-WPA case returning the "none" code. It should also pin that the skip branch is taken only for that code.